Two test classes each carry their own copy of the finger-like gesture that scrolls a list to its last row and pulls up past it, so that the next page loads. ProfileInterestTest has it inline with a hard-coded row 19, and SocialTest has it as a private helper tied to gridView1. The gesture should live in one shared place that any list-paging test can use with its own list.

ProfileInterestTest scrolls the inboxList GridView to row 19 and waits until row 19 is the last visible one. It then dispatches DOWN, MOVE, MOVE, UP to the SwipyRefreshLayout at y 300, 280, 20, 20. SocialTest has a private pullUp(Activity) that does the same thing, but it looks up R.id.gridView1 itself and uses getCount() - 1 rather than a fixed index. The two copies are the same except for which list they target and how they choose the last row. I want a single helper in AppTestBase that takes the activity and the list. Taking an AbsListView rather than a GridView keeps it open to other list types later. Using getCount() - 1 fits the interests case, because the test has already waited for 20 items. The layout stays looked up by R.id.swipe_refresh_layout from the activity, which both screens use.

The helper needs SystemClock, MotionEvent, AbsListView and SwipyRefreshLayout imported in AppTestBase. Those imports go away from both tests once nothing else there uses them. SocialTest's private pullUp can be deleted, since it only duplicates the inherited one, and its call site becomes pullUp(favourites, grid). No test behaviour should change: the interests test still expects 23 items afterwards, and the favourites test still expects 21 items including "Paged0". Those existing assertions are what confirm the refactor.